The login flow is out of step with the helpers it relies on. The login notice dialog never receives its link type, because the flow stores it under a key the dialog does not read. The flow also calls methods on the notice dialog, the request API, the order cache and the real-name dialog that those classes no longer offer. At login, cached orders should be resent, not just saved. The login result should also say whether this login is a different user from the previous successful one, so the game can react to an account switch.

Today the login flow builds the notice map with "title", "content", "url" and the link type under "urlType". NoticeDialog2 reads "url", but it reads the link type from "url_type" and falls back to 0 when that entry is not a Number. So the type the server sends is always dropped, and the left button reports urlType 0 to the listener. The fix is to put the value under "url_type". I am not adding a second key. The dialog only reads one name, and writing the value twice would only make it unclear which key counts.

The builder in NoticeDialog2 now has setLevel, setParams and setClickListener. ItemClickListener now declares onItemClick(view, level, actionId, url, urlType) and onAction(view, action). The flow still calls setNoticeFrom, setData and setItemClickListener, and it overrides onActionClick, so it has to move to the new names. noticeFrom goes in as the level, and the dialog hands it back to onItemClick. The empty action handler stays empty. In the same way, RealNameDialog now offers showCloseButton and hideCloseButton in place of allowClose and forbidClose. The isCanClose branch keeps its meaning and only the calls change.

On the request side, the verification call becomes RequestApi.userLoginVerify, with the same context, param and IRequestCallback. The init-log report becomes RequestApi.uploadLog, with the same userId, report_task_id and report_before_days. It is still sent only when is_report is 1 and report_task_id is nonzero. The fuller rename is probably in RequestApi itself, and I still need to check that the parameter order there matches. The order cache step changes from PayOrderCache.save to PayOrderCache.resendHistoryOrders, with the same arguments. I am updating the comment to say that cached orders are resent before loginOnFinish reaches the game. The channel name from config still keys the cache, so config must stay non-null at that point.

The new piece is account-switch detection. FuseLoginStack keeps lastLoginUserId, which putLoginInfo updates on each stored login. Right after reading user_id from the response, I set commonBackLoginInfo.isChangeUser to true only when lastLoginUserId is non-null and differs from the new userId. On the first login of a run, lastLoginUserId is null, so the flag is false, and a fresh start is not reported as a switch. A re-login as the same user is also false. I compute the flag here, at the point of parsing, and not later. The comparison must use the previous user, so it has to run before anything in this success path calls putLoginInfo with the new info. I still need to confirm where that call happens. If it ran earlier, the flag would always be false.

CommonBackLoginInfo is a singleton from getInstance. Because of that, the flag has to be written on every successful parse and never left over from an earlier login, and assigning it unconditionally does exactly that. A failed login may restore the previous user's info through getLoginInfo, which returns a copy. The flag in that copy reflects that user's own login, and that is acceptable. Other callers of the old RequestApi, PayOrderCache and dialog names elsewhere in the project also need updating. FuseCallbackHandler already calls LoginFlow.requestLogin and the other entry points by their current names.

Tests should pin down the following. A notice built with a link type reaches onItemClick with that type, not 0. isChangeUser is false with no prior login, false for the same id and true for a different id. Login verification goes through userLoginVerify. The init log upload fires only for is_report 1 with a nonzero task id. resendHistoryOrders runs with the channel name before loginOnFinish. The real-name dialog shows its close button only when isCanClose is true.